When the photo button is tapped in the XiangkuangActivity flow and the new MediaStore entry's file cannot be written, the capture fails and the error goes unhandled, surfacing as an undeliverable RxJava error. A failed capture should be absorbed quietly and leave the current selection untouched, so the screen does not crash or record a bad image.

In XiangkuangActivity, the subscription that handles the captured image only has a success consumer. On a Uri it sets selectedUri and starts PreviewAnimator.animate on binding.ll2 and binding.imageV. It has no error consumer, so any failure in the capture chain, probably from opening an output stream for the inserted entry, goes to RxJavaPlugins' global handler as an undeliverable error. I am adding an error consumer that does nothing, because a failed capture has no Uri to map and should simply leave selectedUri as it was. I prefer this to something like onErrorResumeNext or filtering upstream because the subscribe site is the one place that decides what selection means. A comment in the handler states that intent.

In the activity test, permissions are already granted and an output stream is registered for the new entry's Uri. Before that registration I tap btPhoto, while the write still cannot succeed. I collect errors with RxJavaPlugins.setErrorHandler, then alternate short sleeps with main-looper idles so the async work can finish. After RxJavaPlugins.reset() I assert that the collected list is empty and that selectedUri is still null. The existing successful path then runs unchanged.